A range edit field in the form validator never fails. Whatever the user types, it reports success, clears any error and returns the layout's value, so rules attached to the field are ignored. It should check those rules, stop at the first failure, and show that failure's message.

Right now RangeEditValidatorField.validate() builds a ValidatorFieldResult, calls view.hindError() and sets values from view.getValue(), with nothing in between. Any assertions added to the field are never consulted. That is the whole bug: the range layout always passes. I want it to behave like other fields probably do. I'll loop over assertions in insertion order and test each against view.editView(), which is the first edit field of the range. On the first failing assertion I'll set fieldResult.errors to its description(), show that same text through view.showError(), and return right away without values. Only after every assertion passes do I clear the error and fill values from getValue().

The second edit view of the range isn't checked. I'm keeping that scope on purpose and noting it in the comment. An empty assertions list should still pass exactly as it does today. Tests should cover three cases. A failing first assertion stops evaluation, so later ones never run. Its description ends up in errors and on screen. And the all-pass case still clears the error and returns the layout's value.